After opening the buy/sell screen from the chart screen and pressing back, the chart's market trades list stops updating: new trades on the pair no longer show up. Messages from the socket are also handed to every listener ever registered, so they are processed and counted more than once. The chart should receive its market's trades again whenever it comes back to the foreground, and only the screen currently listening should get the messages.

Right now onTextMessage in ChartingOrderWebSocketHandler subscribes to rxSocket.onTextMessage() again on every call and throws the subscription away, so each call stacks another listener. Every message then reaches all of them and bumps countTxtCall once per subscription. MelteLinActivity works around this with a listeningToSocket flag and registers only once. But the trade screen sets its own listener, and the chart never sets its own again afterwards, so on return its trades stop arriving. Separately, the failure handler only logs and leaves rxSocket in place, while the closed handler calls destroy().

I'll keep the Disposable of the text subscription in a static field and dispose it before subscribing again, so each call replaces the listener instead of adding one. It is static because the handler is reached through getInstance() and the stale subscription has to be found again from any call. With replacement, the activity's flag is no longer useful and would actively prevent re-registration, so I drop it and call onTextMessage on every resume before subscribing. The failure handler should call destroy() too, as the closed handler does, and destroy's comment should say so. Whether destroy() ought to dispose the stored subscription still needs a look. The test should open trading, go back, place a market BTC/USD order, and check that rlv_market_trades gets rows again.